The loading dialog stays open after two actions finish. One is awarding midou on a forum post from the comment list in the post detail. The other is publishing a recommendation, where the page closes but its loading dialog remains. Both should close their loading once the call returns, whatever the result.

In DetailCommentProvider the award call shows a loading dialog, and on success it toasts and refreshes the fragment. Nothing dismisses the dialog, so it stays up. The fix is to call fragment.dismissLoading() after the result branch, so it runs on success and on failure. In FragmentSendRecommend the success path finishes the activity. There the dismiss has to come before the page starts finishing, because dismissLoading leaves a finishing page's dialog open. Moving it later or adding it in onDestroy would hit exactly that guard.

The tests should pin down the visible outcome. In the forum detail test, after the award call has returned and the midou count is updated, I wait until no UglyLoadingDialog among ShadowDialog's shown dialogs is still showing, then assert that. In FindScreensTest I wait for the activity to be finishing and then assert the same. That covers the ordering problem on the send page.